The search-results map screen crashes when the loaded results contain no usable coordinates. If every row has a missing or malformed coordinate, building the map bounds throws "no included points", and a later camera move can hit a null bounds. The map should simply leave the camera where it is in that case. When only one result has a valid point among several rows, it should centre on that point rather than try to fit bounds. The fragment also overrides lifecycle and helper methods under unclear one-letter names, which makes it hard to follow. It should read like a normal support-library fragment.

Today addMarkers walks the cursor, parses each row's coordinate, adds a marker, and includes the point in a LatLngBounds.Builder. A NumberFormatException is swallowed, so a bad row is skipped. After the loop it always calls boundsBuilder.build(). That call throws "no included points" when nothing was included, so a cursor made up entirely of bad rows takes the screen down. The zoom choice also counts cursor rows, not parsed points. Two rows with one bad coordinate therefore go to fitBounds on a zero-size box instead of centring at zoom 14, which is what the comment intends for a single point.

My fix is to count points as I include them, and to build bounds and move the camera only when that count is above zero. The single-point branch then keys off the point count. I considered catching the IllegalStateException around build, but the condition is known before the call, and catching it would hide the row-versus-point mix-up. When the count is zero, bounds is not assigned, so it may still be null. The other camera path, which runs when userLocation is null and a cursor exists, calls bounds.getCenter() directly. It needs a bounds != null check so it no longer assumes addMarkers always built something.

The rest is readability. The fragment's overrides are named a, d and e, and it calls helpers f(), g(), h() and S. From their signatures and what they return, these map to onCreateView, onAttach, onDetach, onActivityCreated, onSaveInstanceState, getActivity(), getResources(), getChildFragmentManager().findFragmentById and getView(). getString replaces a(R.string...), and notifyDataSetChanged replaces adapter.a_4.a(). Those names must resolve against the fragment base class for the overrides to still fire, so I need to check that TrackedFragment and the support library expose them. The comments that point at "e()" and "a(...)" get updated so the lat/lon save-and-restore pairing still reads correctly.

SearchResultItem's fields are being renamed alongside this, for example name, address, id, url and photos, and the per-brand fields become plural. The marker-click code that fills an item from the cursor has to follow. While there, I notice it assigns carBrand twice from "car_brand" and never carries fuel types. I replace the duplicate with a fuelTypes read from "fuel_types". That column name still needs a look against the query that backs the cursor, because a missing column would make getColumnIndex return -1. The sibling fragments, such as the deals, photo and list screens, get the same lifecycle renames, so I check that nothing else still calls the old names.

Edge cases to consider: an empty cursor skips everything as before, because isCursorEmpty guards the loop. A cursor where all rows fail to parse must no longer throw. One valid row among many must centre, and two or more valid points must fit bounds. The user-location marker is added independently of the point count, so it still appears even when no result has a point. The notifyDataSetChanged call appears twice in the click handler. That is harmless, and I leave it as it is.

Tests should drive addMarkers through onMapReady with a cursor whose coordinates are all malformed, and assert that there is no exception and no camera move. They should cover a mix with exactly one valid point, asserting a centre move rather than a bounds fit, and several valid points, asserting fitBounds. They should also cover the userLocation-null path with a null bounds, and a save/restore round trip confirming that "lat" and "lon" come back into userLocation.